When the message dialog is open and the screen gets recreated, for example on rotation, it comes back with an empty title and empty body. Users lose the text they were reading, such as the notice that a verification code was sent. The dialog should show the same title and content after recreation.

Right now newInstance in MessageDialogFg sets the title and content straight onto plain fields of the new fragment instance. On recreation the FragmentManager rebuilds the fragment through its no-argument constructor, and the arguments Bundle is restored. So those fields go back to their empty-string defaults, and the dialog shows blanks. The fix is to put both strings into the arguments Bundle in newInstance and have title and content read from arguments, falling back to "" when they are missing. The alternative would be saving the fields in onSaveInstanceState and reading them back, but that is more code for the same result. The arguments route is the pattern the framework already supports.

The block callback has the same problem. It is still a plain field, so after recreation it will probably be null. I'm leaving it as it is for now, but it should be looked at separately. Any other place that assigns title or content directly will no longer compile once they are read-only getters, so I need to check for that. The test should show the dialog from LoginActivity, recreate the activity, look the fragment up again by its tag, and assert that tv_content still shows the original content string.